The queued lifecycle actions in app.dispatch5 store their owner as a StringTable, but their constructors still demand a presenter.AuthPresenter. That ties the dispatch package to the auth presenter and blocks any other owner type. Constructors should accept the type the field already holds.

Today OnCreateAction's constructor takes an AuthPresenter and assigns it to owner. That only compiles if AuthPresenter is a StringTable, which is probably so. StartAction, StopAction and CreateViewAction share the same mismatch: a public final StringTable owner field, a constructor typed to AuthPresenter, and an import of presenter.AuthPresenter used only for that parameter. The actions only forward lifecycle calls, so nothing in them needs the narrower type. Widening the parameter to StringTable, which lives in the same package, drops the import and the dependency along with it.

I won't change the field to AuthPresenter to match the constructor instead. That would push the coupling deeper and break any code that reads owner as a StringTable. Existing callers that pass an AuthPresenter should still compile, but I still need to check every construction site and any other Action class that might have the same import. A test should build each action with a plain StringTable and check that owner and the stored arguments, such as activity and the bundles, come back unchanged.